When a customer's last-process view shows an item whose creator's account no longer exists, such as a deleted user, the view fails on a null user. It should still render, showing the default avatar and the stored creator login in place of a full name.

Right now the provider looks up the creator with getUserByLogin on the FIELD_CREATOR custom value. It then calls creator.getAvatar() and later creator.getFullName() with no check. The index keeps the login after the account is deleted. For such a user the lookup probably returns null, so the view throws instead of drawing the line. The existing branch already handles a null avatar by using the configured default avatar URL. So the simplest fix is to treat a missing user as having no avatar and let that branch run. For the name, the only thing left to show is the raw login from customValues. I'll use it rather than an empty string, so the line still says who created the item.

Both dereferences need guarding. Guarding only the avatar would just move the failure to the name. The width and the "creator-fullname" span stay the same. A test should save one ticket as a user who is then deleted, index it, and check that the last-process view renders that row with the default avatar and the login as the displayed name. It should also check that the row for an existing creator still shows the full name.